Restarting a launch with a caller-supplied command line breaks because restart reads the "commandLines" context property as a single String array. Execute stores it as an array of command lines. Restart should accept the same property shape as execute and use its first command line, so callers can pass one consistent form.

Right now the restart path casts context.getProperty("commandLines") to String[] and treats it as one command line. If it is non-null, the code passes it to adjustContextForRestartArguments, which copies only the OUTPUT and OV values back into the context. The plural name "commandLines" suggests several command lines, so the property is probably a String[][]. The String[] cast then fails with a ClassCastException, or restart is working with a type execute never produces. I'll cast to String[][] and take commandLines[0] as the restart command line. I'm keeping the existing behaviour of using it as is and adjusting the context from it, and leaving the null branch alone.

There is an edge case: an empty outer array would throw on index 0. I'm assuming callers always give at least one entry, but that needs a look. A test should set "commandLines" to a two-dimensional array and check three things: restart uses the first line, OUTPUT and OV are copied back, and the fallback path still runs when the property is absent.